Sign-up and login screens each route failures through one catch-all error entry point, and its purpose isn't clear from its use. I want every screen's error path, including this sign-up activity's, to go through the clearer business-error helper consistently, without changing what users see when sign-up fails.

Right now SignUpActivity's error callback, after the PatchProxy check falls through, passes the activity and the throwable to ErrorHandler.handle. The same call appears in MobileSignUpFragment and AbsPrettyRegisterActivity. EPassportSDK uses ErrorHandler.handleError as the onErrorResume step that retries with a captcha. These are really two different jobs under one vague name. I'm splitting them by purpose: screens call BizErrorHelper.handleThrowable, and the SDK login streams call BizErrorHelper.captchaErrorResume. I'm not keeping ErrorHandler as a thin alias, because that leaves two names for the same thing.

In this file I only swap the import and the single call. The PatchProxy branch stays exactly as it is. I still need to search the rest of the project for leftover ErrorHandler references before removing it. I should also check that handleThrowable accepts both an activity and a fragment, since the fragment passes itself. A test should check that a sign-up failure still produces the same user-facing message or dialog as before.